The JSON type lookup resolves the wallet item model only when the name "WalletsItems" is passed, in any letter case. Callers that pass the class's own name, "WalletsItem", as they do for every other model, get no match and cannot parse wallet items. Both names should work, for single objects and for lists.

Both lookup methods in JsonUtils, the list one and the single-object one, are long chains that compare className, ignoring case, against each model's getSimpleName(). The wallet item branch is the exception. It checks only the literal "WalletsItems" while returning a token for WalletsItem. So a caller following the usual pattern and passing WalletsItem.class.getSimpleName() misses this branch and falls through to whatever comes after the chain. That is probably a null or default type, and I still need to check the tail of each method to be sure.

I'll make the branch accept either name, joining the simple-name comparison and the existing literal with an OR. The literal stays because current callers probably rely on the plural form. Replacing it would break them. The same change goes in both methods so lists and single objects behave alike. Tests should check that "WalletsItem", "walletsitem" and "WalletsItems" all resolve to List<WalletsItem> and to WalletsItem. They should also confirm that a nearby branch such as Wallet still resolves to its own type.